The alert dialog helpers in ParameterViewController and several other screens have misleading parameter names. `messageError` is used for ordinary messages. `cancelButton` labels the positive button, `validButton` labels the neutral or negative button, and `neutralButton` labels the negative one. Javadoc comments have to warn readers that the names don't match the roles. Anyone calling these helpers can easily pass labels in the wrong slot. The parameter names should state which dialog button each label goes to, so the explanatory comments can shrink to describing what each button does. Dialog behaviour must stay exactly as it is.

In ParameterViewController, `displayAlertContact` takes `title`, `messageError`, `cancelButton`, `havevalidButton`, `validButton` and `neutralButton`. The third is passed to `setPositiveButton` and composes an email. The fifth goes to `setNeutralButton`, which closes the dialog. The sixth goes to `setNegativeButton`, which calls `launchcall()`. `displayBasicAlertDialog` has the same mismatch: `cancelButton` is the positive label, added only when `havevalidButton` is true, and `validButton` is the negative label. The Javadoc exists only to explain that "roles follow position, not parameter names." The need is purely about readability. The names describe intentions that don't match where the labels end up.

One option is to reorder the parameters so the names stay correct. That would change the call contract at every call site and risk silently swapping labels, because every label argument is an `int`. A plain rename keeps positions and types identical. Callers therefore need no edits, and behaviour cannot shift. I'm renaming to `message`, `positiveButton`, `havePositiveButton`, `neutralButton` and `negativeButton`, keeping the order. In `displayAlertContact`, the name `neutralButton` moves from the sixth slot to the fifth. Anyone reading an old mental model should notice that, though the compiler won't care. The Javadoc becomes a plain statement of roles: positive emails, neutral closes, negative dials.

The same helper pattern is copied across other controllers: CreateInterViewController's `displayAlertContact`, ViewAccountViewController's and MyAccountViewController's `displayBasicAlertDialog`, and RecaInterViewController's `displayBasicAlertDialog` and `displayBasicAlertDialogSucess`. I'll apply the identical rename there so the vocabulary is consistent, and trim their mismatch-warning comments the same way. There are probably more copies elsewhere in the project that still need a look. The click listeners' bodies stay untouched.

Because only local parameter names change, the method signatures' types and order are unchanged. A test should confirm that each dialog still wires the third argument to the positive button and shows it only when the boolean is true. It should also confirm the fifth argument goes to the neutral button in the contact dialog and the last argument to the negative button, with the email, call and dismiss actions still attached to the same buttons.